The reading-list tab has a "clear" action at the bottom of the list. It asks for confirmation in a bottom sheet and should then wipe the whole list. No test covers this path today. A regression could leave entries on the server, or leave the tab showing stale rows instead of its empty state, and nobody would notice. We want coverage for this user flow so it stays working.

The reading-list test class already signs a reader in, grants access through the fake backend, and exercises the add control and the no-access state. Clearing is still untested. That flow goes through the clear button in the reading-list tab, the confirmation sheet, the backend call, and the tab's switch to its empty view. I'll write an end-to-end Robolectric test in the same style. It signs in a fresh reader, adds article 10001 through its article-content control, and waits for the POST to show up in the backend's request log. Then it opens the tab and waits for "Regional papers merge newsrooms" to appear.

The clear button is probably placed as the last item of the RecyclerView, not as a fixed view. So I scroll to the last adapter position and wait until R.id.button is shown before clicking it. The confirmation is a JPBottomSheetDialogFragment, which I'll look up through the supportFragmentManager. Its view can be null until it attaches, so I fetch it inside a lambda and idle until its call-to-action button is shown.

The test should check two things. First, a "DELETE readingList?" request reaches the backend, so the list is emptied on the server and not just locally. Second, constraint_empty becomes visible and no list texts remain. Waiting for the backend request and the empty view with idleMainUntil, instead of asserting right away, avoids flakiness from the asynchronous network call and the list refresh.